The PraiseHelper method that the group hot-thread screens use to get their request callback is named like a getter for one shared object. In fact it builds a new HotThreadsCallBack on every call. It should be renamed so callers can see that each request gets its own callback.

Today `getHotCallback()` in PraiseHelper returns `new HotThreadsCallBack(this, context.getApplicationContext(), "HotThreadCallBack")` each time it is called. The sibling method just above it also builds a new `LatestThreadCallBack` on every call. The "get" prefix reads like a cached or singleton accessor. That matters here because three paths pass its result into `HttpRequestFactory.getGroupHotThreads`: the initial load in GroupHotRecycleDetailFragment, PullRefreshListener's `onRefresh`, and LoadMoreScrollListener's load-more. A reader could wrongly assume these requests share one callback and its state. I am renaming the method to `newThreadCallBack()` and leaving the body alone, so nothing changes at runtime. I prefer this to actually caching an instance, because requests can overlap, for example a refresh while a load-more is still in flight, and a shared callback would probably mix their results.

Every caller has to switch to the new name in the same change. I update the three hot-thread call sites. The rest of the program still needs a look for other references to the old name, since any one left behind will not compile. A test should check that two calls return distinct instances, so the per-call behaviour the new name promises stays true.